The template settings screens cannot list, preview, set as default, delete or reassign a module's templates, because the shared template model only carries an id, a name and the signature data. It needs the template's type, default and custom flags and thumbnail. The template picker on the viewer screen must keep showing names, bolding the current one and returning the chosen id.

The Template model holds template_id and template_name as snake_case Kotlin properties with no Expose annotation. The settings repository builds its preview request body with a Gson that excludes every field not marked Expose, so the id and name would be dropped from that body. I am adding Expose to the id and name, and adding templateType, isDefault, is_custom and templateThumbnail. While I do that I am renaming the id and name properties to camelCase. The SerializedName keys stay the same, so the JSON does not change and only the Kotlin callers break. That means TemplateViewerContent has to read templateName and compare templateId against currentTemplateId. Its result intent still carries the "template_id" extra with templateId as the value. SignatureViewModel needs the id rename. Other callers of the old names probably exist too and still need a look.

The repository also needs to move to api.ApiResult and to the renamed TemplateApi methods. A Robolectric test against the replacement server should pin down the main flows. It should list a module's templates and check their names and default flags. It should confirm that the preview HTML reflects an edited name, proving the exposed fields are sent. It should check that setting a default moves the flag, that reassigning a template on an unknown transaction gives an error, and that deleting a template removes it.